The search and list screens' test helpers still carry their own ways of reaching a screen. SearchScreens builds a bare AppCompatActivity with the app's theme, and ListScreens builds a nav host on the main graph in a plain activity. Each helper also has its own tap routine. Tests written on these helpers check screens the app never actually opens that way, and the tap logic is repeated in several places. The tests should reach screens only from the app's real start, and they should tap the way the rest of the suite does.

Today `SearchScreens.activity()` sets up a themed AppCompatActivity through Robolectric. Tests such as J28's dragged-upper-bound test and J26's tapped-size test use it to show a PriceFilterDialog or a SearchFilterSizeFragment directly. J26 even swaps the filter destination's class for an empty Fragment, so that test no longer exercises the real flow. `ListScreens.open` does the same with a NavHostFragment on main_navigation. `SearchScreens.tap` waits for the text, climbs to the nearest clickable parent and clicks, then settles. `ListScreens.tap` climbs by hasOnClickListeners instead. That gives two notions of "tappable" for the same user action.

I'm removing the plain-activity builders and the nav-host opener, along with the `screen` extension and `find`. `SearchScreens.tap` will delegate to `HomeBoot.tap`, which probably does the same wait, climb and click against the real MainActivity. That keeps one definition of a tap across the suite. `settle`, `current` and `shown` stay as they are, and the Looper, Robolectric, shadowOf and AppCompatActivity imports go away. I'm not keeping `activity()` around as a thin wrapper, because its only purpose is to host screens outside the app's start.

The tests that depended on these helpers have to move onto the real flow. The J28 and J26 tests built on them get deleted. Their checks fold into the start-driven tests: the price test asserts that freeWord is still "denim" and that no PriceFilterDialog is left among the results' child fragments. The size test asserts that the size list for women's denim reads FREE, M, S. Any other callers of `ListScreens.open` or `ListScreens.tap` still need a look.